The live monitor screen is fragile around lifecycle changes and camera loss. After leaving the screen and coming back, the picture may stay frozen. A recording still running when the screen closes may be lost. The mic may not come back properly after pausing or toggling it. Panning, settings and the mic may misbehave, or even close the screen, once the camera disappears. A stream the camera closes cleanly may never reconnect. The error dialog may also misbehave if the toolbars hide before it is dismissed. All of these should just work, and tests should hold them in place.

The monitor tests today cover the happy paths: connecting, the first picture lighting up, starting a recording, talking through the mic, a fling and a D-pad press moving the camera, and a stalled stream reconnecting. None of them takes the activity through a background-and-return cycle or destroys it with work still running. None of them drops the camera out from under the screen either. Those are the moments most likely to leak a thread, crash on a closed socket, or lose a file, so the monitor code probably needs fixes there. I want each fix covered by a test that drives the real controller.

For the lifecycle, I take the existing Robolectric controller through pause, stop, restart, start and resume. Then I check that the picture changes again. The centre pixel is no good for that, because it is already bright. So I split the bitmap drawing out of the centre helper into a picture helper and compare whole bitmaps with sameAs against a snapshot. I also want to pause from the menu and then destroy, so that teardown of an already-paused player is exercised. For the recording test, I start a second recording, let it run for 1500 ms, and destroy the screen. After that there should be two records, and the second file should be larger than 2048 bytes, so a recording cut off by the screen closing is still finalised.

The mic case has several orderings I care about. First, pausing and starting the player with the mic on should stop and restart the mic along with it. Second, switching the mic off and on should talk again on a fresh connection. I pin this by waiting until the camera counts more than three talk frames beyond the count I recorded. Third, pausing and starting with the mic on and then destroying should not hang or crash.

For camera loss, I stop the camera stub after the first fling and D-pad move. Then I repeat both moves, open settings and confirm them, and toggle the mic. Nothing should report "Setting saved", and the activity must not be finishing. The separate protocol test suggests that a device hanging up should read as a failure rather than an exception, and the monitor relies on that. I pull the fling gesture into a flingDown helper since it is now used twice.

The reconnect case is a stream that the camera closes and is back for at once, as opposed to one that stalls. I reset the toasts, stop and start the camera, let real time pass, and then advance the clock by 4500 ms. After that I expect the "Reconnecting" toast, and I expect the picture to change against a snapshot. The method now needs to declare throws Exception to match. In the connect-error test, I advance 7000 ms before pressing OK, past the point where the bars hide. This way a pending hide is already done when the dialog is dismissed and the activity finishes.

The production side still needs a proper look, covering MonitorActivity's lifecycle callbacks, the player's restart, the recorder's close on destroy, and the mic's connection handling. The camera stub must support stop followed by start, and Fixtures must list records in a stable order.